Every list item binder has to cast the result of `itemHolder.getView(...)` to the widget type it wants, such as TextView or TagCloudView. The casts are noisy and repeated in every adapter. Callers should get a typed view straight from the holder, so binding code reads cleanly and stays consistent across screens.

In this fragment's bind method, the original-price TextView and the TagCloudView each come from `itemHolder.getView` with an explicit cast. That implies `getView` currently returns a plain View. The same pattern appears in MineFocusGoodsFM, VideoDetailUI, MainKillFM, MainUI, MineCouponUI and the video fragments. The fix belongs in ItemHolder itself: `getView` should infer its return type from the assignment target, probably as a generic `<T extends View> T getView(int id)` that casts internally. Then every call site can drop its cast. A wrapper per widget type would multiply methods for no gain, so I prefer the generic method.

The behaviour stays the same. A wrong target type still fails with a ClassCastException, still raised at the call site rather than inside `getView`, because the cast to an erased `T` is unchecked. Every caller of `getView` needs a look. Places passing the result where only a View is expected should still compile, but it is worth confirming. A test should check that a typed lookup returns the same view instance as before.